JSON encoding currently mishandles Java 8 date/time types such as `LocalDateTime`. A model with a timestamp field, like a user's registration time, cannot be written as a plain readable string. Generated API documents should show these values, including their examples, as ISO-style date-time strings.

Right now `Json` builds its `ObjectMapper` with only NON_NULL inclusion. Jackson's core databind has no support for the java.time types without the JSR-310 datatype module. As a result a `LocalDateTime` field either fails to serialize or comes out in a shape nobody wants. Even with the module, Jackson's default `WRITE_DATES_AS_TIMESTAMPS` would write a numeric array rather than a string.

So I register `JavaTimeModule` on the shared mapper and disable `WRITE_DATES_AS_TIMESTAMPS`. That gives ISO strings everywhere this utility encodes, which is simpler than annotating each field. The jackson-datatype-jsr310 dependency probably still needs adding to the build. I'll also update the class comment. To exercise this, the example `User` gets a `registeredAt` `LocalDateTime` with getter and setter. The mojo test should then assert that `/properties/registeredAt/example` in the generated schema is textual, not a number or an array.